The vocabulary row class stores each sentence row's id, English sentence and translation in fields named only `a`, `b` and `c`. The adapter that shows these rows reads those letters everywhere, so anyone working on it has to keep checking the class comment to learn which letter is the sentence and which is the meaning. That makes mistakes easy. The fields should have names that say what they hold, and the adapter should read naturally. What users see must not change: row text, the detail dialog, the share text and the copied text stay exactly as they are.

Right now `all_vocabulary_class2` has three public String fields, `a`, `b` and `c`. Its class comment says `a` is the id, `b` is the English sentence and `c` is the translation. The adapter uses them in many places. In the bind method, `b` goes into `sentenceView`, `c` into `meaningView` and `a` into `categoryView`. `englishSentence` and `meaningSentence` are set from `b` and `c`, and this happens twice. Both detail-dialog handlers fill their text views and decide card visibility from `b` and `c`. The share button and the copy button each build a string from `b` and `c`. None of these names tells the reader what they hold. The adapter's own comments have to say "b as the sentence, c as the meaning" just to make the code readable.

The fix is a plain rename. The fields become `id`, `sentence` and `translation`. The constructor parameters get the same names, in the same order, so any code that builds these objects with positional arguments keeps compiling and keeps the same meaning. I am keeping public fields rather than adding getters. Getters would change the style of every call site and would touch far more than this problem needs. Keeping public fields makes this a one-to-one substitution in the adapter.

In the adapter, every `.a`, `.b` and `.c` on a list item maps directly to `.id`, `.sentence` and `.translation`. The comments that name the letters need rewording too. That covers the class comment, the note in the dialog handler that the sentence must not be null, and the example strings above the share and copy handlers. If those comments kept the old letters, they would point at fields that no longer exist.

Behaviour has to stay exactly the same, so I am keeping the current quirks as they are. Calling `.equals("")` on a null sentence still throws. An empty sentence still leaves the sentence card at whatever visibility the layout gives it. A null translation still gets concatenated into the share body as the text "null". The category card in the dialog is still set to INVISIBLE. `categoryView` in the row still shows the id, and since the id is a String, the `setText` call resolves to the same overload as before. The stale `englishSentence` and `meaningSentence` fields are still overwritten on every bind, and the click handlers still read the list by position.

Beyond this adapter, any other code that reads or writes `.a`, `.b` or `.c` on `all_vocabulary_class2` has to change as well. That is probably the activity or loader that fills the list from sentence_home2, and any other adapter that shares the class. Those uses still need a look. The compiler will flag every one once the fields are renamed, but I also need to check whether any of that code reaches these fields through reflection or serialization by name. If it does, the compiler would not catch it.

A test should pin down that nothing visible moves. I want to bind a row with id, sentence and translation values and check that the sentence, meaning and category views show them in that order. With sentence "Hi" and translation "Salut", the share body must still be "English Sentence-HiMeaning-Salut", and the clipboard text must still start with "English -Hi|||Salut|||". A null translation should still give the same share text as it does today.